The Formula model's fields have names that say nothing about what they hold. The plot definition sits in a field that reads like a parent category. The help text, the image resource, the inputs-per-row count, the expression and the help file id all sit under generic names such as symbol, degree, order, note and index. Code in the calculation screen, the help screen and the formula list only makes sense with explanatory comments beside it. I want each of these members named after the catalogue attribute it is parsed from, with no change in behaviour.

Today the calculation activity reads the formula model through names that don't match their content. `formula.parent` is the plot `FormulaGroup`: its `conditions`, `formulas`, `formulaNames`, axis bounds, `varName`, `name` and `helpFileId` drive the plot button and the plot intent. `formula.degree` is the image resource, tested with `>= 0` before `UiUtils.createScaledImageView`. `formula.symbol` is the help description. It is shown as text when there is no image, and it also makes the " ? " button appear. `formula.order` sets the number of units per row, with `settings.exponentDigits` as the fallback. `formula.index` is the raw help resource that the help menu opens, falling back to `R.raw.formula_app_info`. Comments explain each of these, and that is the symptom.

The cause is in the parser. `CatalogParser` reads `expression` into `note`, `helpFileId` into `index`, `helpDescId` into `symbol`, `imageId` into `degree` and `parameterPerRow` into `order`, and it assigns the enabled plot group to `parent`. The XML already has good names. Only the Java members hide them. The same holds for `isComplete()`, which is really "no variables, a help file, no expression, no image". In other words the entry is help-only, and `FormulaListActivity` then opens the help file instead of the formula screen.

I could add more comments or getters with clear names over the old fields. But the fields are public and read directly all over, so the misleading names would stay the ones people actually see. Renaming the fields to `plot`, `helpDescription`, `parameterPerRow`, `imageId`, `expression` and `helpFileId`, and the predicate to `isHelpOnly()`, lets the parser line and the reader line use the same word as the XML. It also lets me drop the explanatory comments instead of keeping them in sync. The Formula javadoc should describe the new meanings, for example "Hilfedatei (-1 = nicht gesetzt)".

This has to stay a pure rename. The `-1` defaults, the `>= 0` image and help-file checks, the `null` check on the plot group, the non-empty check on the help description and the `> 0` test for units per row all keep their current form. `checkPlotCondition` still returns false when there is no plot. The condition-failure message still joins the plot's conditions with ", ". A bound that fails to parse is still left out of the intent. Nothing in the logic moves, so every branch should behave as before.

Other code has to follow. That means `Formula` itself, every parser assignment, and `HelpActivity`, which shows the image or the expression text plus the help description. It also means `FormulaListActivity` with the renamed predicate, and the parser tests. The parser also sets `cat.index` and `subcat.selectedIndex` from `helpFileId`, so I'll rename those to `helpFileId` on the category and subcategory types as well. Those classes probably need the matching field change, and any other readers of them still need a look. Anything else in the project that touches the old Formula names, including reflection or serialisation if there is any, still needs a search before I'm done.

For tests, `CatalogParserTest` should assert through the new names with the same expected values. For formula "111", `parameterPerRow` should be 3 and `imageId` should be `R.drawable.img_right_triangle`. For the quadratic formula, `plot.name`, `plot.formulaNames`, three `plot.conditions` and `plot.helpFileId` should stay as they are. For formula "313", `helpFileId` should equal `R.raw.phy_si_uom`. Unchanged values under the new names are what show that the rename kept the parse mapping intact. A check that a help-only entry still satisfies `isHelpOnly()` would also be worth adding.